The scratch-card details we parse from play/scratcher/read are stored under field names that say something else entirely. The card's icon sits in `timezone`, the promo image in `rules`, the unlock cost in `position`, the key colour in `prizeName`, and the tag in `endDate`. Symbols live in `tiers`, and prize pools live in `participants`. Every reader of these objects has to remember the mapping, and the view code already reads wrongly: "active cards with a positive position". I want the holders to use names that match the JSON they come from, with no change to what the app does.

Today `CardRepository` reads each card JSON object into a `ContestDetail`, but the target fields have unrelated names. `description_start` goes into `type` and `description_end` goes into `description`. `unlock_cost` goes into `position`. `promo_local` and `icon_local` go into `rules` and `timezone`. `key_color` goes into `prizeName`, and `tag` goes into `endDate`. `needs_unlock == 1` becomes `active`. The nested arrays follow the same pattern. Each symbol becomes a `Participant` with `userId`, `name` and `country`, stored in `detail.tiers` and `detail.entryIds`. Each prize pool becomes a `RewardTier` with `amount`, `minEntries`, `level` and `label`, stored in `detail.participants`. That last swap is the worst of it: the map called `participants` holds reward tiers, and the map called `tiers` holds participants.

The cause is only naming, so the fix is to rename, not to add a layer. I could put a mapping comment on `ContestDetail`, which already tries to do that, or add getters with good names over the old fields. Either way the misleading names stay in place and two vocabularies exist side by side. So I rename the fields in place. On `ContestDetail` they become `symbols`, `prizePools`, `symbolIds`, `needsUnlock`, `descriptionStart`, `descriptionEnd`, `unlockCost`, `promoImage`, `icon`, `keyColor` and `tag`. On `Participant` they become `symbolId`, `symbolName` and `symbolImage`. On `RewardTier` they become `symbolId`, `prizeAmount`, `prizePoolId` and `prizeType`. I keep the types and default values as they are, and the same JSON keys feed the same slots.

Behaviour has to stay byte-for-byte the same, including the odd parts. A repeated `symbol_id` still overwrites the entry in the `symbols` map, while `symbolIds` still records a duplicate. Prize pools here are still keyed by `symbol_id`, so pools that share a symbol leave only the last one. In `WheelResponseHandler` they are keyed by `prize_pool_id`, and a missing or null `symbol_id` still becomes 0. Fixing any of that would be a separate change. I only update the comments so they describe these behaviours with the new names.

The rename ripples outward. `Participant` and `RewardTier` themselves need their fields renamed. `WheelResponseHandler` fills both classes. `CardView` reads the icon name for `getIdentifier`, the unlock condition and cost text, the promo image, and the key colour for the shadow and `Color.parseColor`. There is a comment in `CardView` that still talks about `prizeName` as a colour string, and I need to fix it. Any other reader of these classes elsewhere in the project probably breaks at compile time too, which is helpful here: the compiler will list every use site. I'll still search for the old names in comments and strings, since those won't fail to build.

A test should parse a small card JSON and assert that each new field holds the value of its matching key. In particular, `needsUnlock` should be true only for `needs_unlock` equal to 1, and `unlockCost` should show up in the card's cost text only when `needsUnlock` is set and the cost is above 0. It should also pin down the existing duplicate handling. A repeated symbol id should give one `symbols` entry but two `symbolIds` entries, and two pools sharing a symbol should leave the later one. That way the rename is proven not to change behaviour.